The AI capture result screen handles only car plates today. Meter readings (electricity and water) and inventory barcode scans have nowhere to hold their results, and no consistent way to turn a reading into what the watermark shows. The screen needs to carry these kinds too, so that a recognised or typed-in meter reading and a scanned barcode reach the photo's watermark correctly formatted.

Right now AiCaptureViewModel keeps only plateLiveData for the recognised plate, and the current watermark is reached through getCurrentWatermark(). The new meter and inventory handlers need shared state on the view model: the raw reading, the reading as displayed, and the barcode payload. I'll add resultData, displayData and barcodeData as MutableLiveData<String>, next to the plate one. I'll also add a watermarkCell property that delegates to getCurrentWatermark(), so handlers can read it like any other property. The formatting belongs here too, not in each handler, so that the meter handler and anything editing the reading format it the same way.

The formatting rules need to be exact. formatResult keeps only the digits of the input, takes at most the given count, and left-pads with zeros only when asked. A null input gives an empty string, or a string of zeros when padding is on. formatDegree puts a point before the last digit and leaves input shorter than two characters unchanged. formatWaterDegree inserts a point after the fifth digit only for a new-style meter with more than five digits and content longer than five characters; otherwise it returns the content as it is. Tests should pin each of these branches. That covers the padding and truncation, the short-string guards, and the old-meter pass-through. The end-to-end water-meter test then checks that readings from the server reach the meter handler.